The wish-table tests stop at whether a new 普通类二段 table lists that batch's colleges. They never check that filling a major from the list, for example 数学与应用数学 at 浙江师范大学(s4), picks up that batch's plan and lands in the new table. That path needs coverage: its detail should read "2025计划 25人", and the table should show 我的志愿表2(1/80) with the major drawn. The advance-batch test also has to follow the revised sample plan data, which now makes 浙江大学 the college to check there.

Right now the 普通类二段 part of the table-creation test chooses the batch, opens the school list, taps 可保底1, and only asserts that 浙江师范大学(s4) appears. Nothing proves that the majors offered come from that batch or that they reach the table. I'll extend the same flow rather than write a new test, because the batch is already chosen there. I'll call fillFirstMajors with VolunteerDetailActivity on 可填专业2 / 数学与应用数学, assert that the joined detail contains "2025计划 25人", then open the table through myTable with VolunteerDetailsActivity. In the table I expect both the header 我的志愿表2(1/80) and the major, found through SchoolJobsTest.drawn. The "2" in the header is worth pinning, since this is the second table the test creates.

The sample plan data is probably being reworked together with this. The SchoolJobsTest expectations move: 山东大学 no longer plans none, 郑州大学 now shows 10, and the 20–50 range now yields 20人 instead of 40人. Under that data, the advance-batch test's old choice of 浙江师范大学 with 汉语言文学 at 600 points no longer fits. I'll raise the score to 630 so that 浙江大学 is within reach, and fill its 计算机科学与技术 line on 可填专业1.

For the advance batch, the assertions stay the same in kind: the drawn texts must include 浙江大学(s2)(1/6) and the major name, and 手动录入 must stay readable. The other tests in the file that read plan data still need a look for the same data shift.